Exporting a photo whose crop is turned (for example rotated by 90 degrees) gives the wrong result. The export chain ignores the crop's rotation, so the saved image does not show the turned crop. Exports from the JPEG and PNG savers should show the same upright crop that the editor displays, rotation included.

Right now the export path in RoxScreenOperation's doOperation calls compose with the requested region. Compose then always applies requested.transformation when it maps sourceRegion into the compose buffer. The savers never set a transformation on their tile request, so rotation is lost. I'm moving the turn earlier in the chain. The savers pass transformSettings' transformation into requestTile, and the load operation decodes the upright image part under the region and turns it into place. Once that happens, the export source already arrives laid out as requested. If compose applied the transformation again, the image would be turned twice. So compose gets an explicit sourceTransformation parameter that defaults to requested.transformation, and the export branch passes null. The screen path keeps the default.

I'd rather keep the turn inside the load step than composite it at the end. That way the decoder only reads the standing part of the image the crop covers, not the whole image. The identity case keeps the old direct drawRegion call. A test should export a 400x300 image with a 90-degree angle and a 300x150 crop. It should check that the output is 300x150 and that the first decoded region is the standing Rect(125, 0, 275, 300).